The food detail dialog misbehaves in a few cases. It can crash while it sets up the remark area if no current dish is set. It can crash when the add button is pressed for a dish whose weight-spec value is missing. It can also keep showing special-price badges and a struck-through original price from an earlier dish when the dish on screen has no promotion type. The dialog should open and add items reliably, and it should show only the pricing that applies to the current dish.

When the remark area is set up, the dialog reads getDish_remark() and getDish_chosen_notes() straight from mCurentDish. If the dialog is set up before a dish is assigned, that throws. I will make both values fall back to null when mCurentDish is null. The existing check then sees no remark and no notes, so the add-mark button shows, which fits a dialog with nothing chosen yet. In the add-to-cart path, both the zero-weight guard and the step that writes the weight into spec_detail call getWeight_spec().equals("1"). That throws when the field is null, which probably happens for dishes whose payload leaves it out. I will flip the comparison to "1".equals(...) so that a missing value just counts as not weighed. Those two lines still call mCurentDish directly, so I am not adding a null guard for the dish there.

The special-price method sets itemSpecialLayout, itemSpecialLayout2, itemSpecialPrice2 and a strike-through paint flag on itemSourcePrice when a promotion exists. Its else branch only logs. Since these views are reused, a dish without a promotion keeps the previous dish's badges and strike-through. In the else branch I will hide both special layouts and clear only STRIKE_THRU_TEXT_FLAG from the current paint flags. I am not resetting the flags to a fixed value, because that would wipe other flags such as anti-aliasing.

Tests should cover these cases. Opening the dialog with a null dish should show the add-mark button. Adding a dish with a null weight_spec should go through as a non-weighed item. A weighed dish ("1") with weight 0 should still show the enter-weight warning. Moving from a promoted dish to a plain one should hide both special layouts and remove the strike-through.